In the accessory list grouped by date, only the first row of each year should show the year label. After a row is deleted, this breaks. If the deleted row was the one showing the label, no remaining row for that year shows it, and the labels can end up on the wrong rows. Each year's label should always sit on the first row of that year in the current list, including after deletions.

Right now `year_pointer` records the position of the first row bound for each year and never changes it. A row shows the label only when its position matches that stored value, and every other row of that year is set to INVISIBLE. When the list shrinks, items shift up, but the stored position does not move with them. The row that now comes first for that year has a different position, so its label stays hidden. The stored entry may even point at a row from another year. I could clear or shift the map from the delete path, but that depends on every mutation remembering to do it. Instead, on each bind I will drop the entry for the row's `yearStr` and find the first earlier position in the list with the same year. If none exists, the current position is the first. This scan is linear in the position, which should be fine for a list of this kind.

I compare years with `String.valueOf` so that a null `yearStr` does not throw. Null years still group together because HashMap accepts a null key. One caveat: the fix only takes effect when the shifted row is bound again. I still need to check that the delete path notifies the adapter so that this row actually rebinds. A test should cover two years in the list, deleting the first row of a year, and then checking that the next row of that year shows the label while later rows of that year stay INVISIBLE.